In the nearby cards list on the discovery home screen, a card with no photo URL can show a photo that belongs to another card. This happens when its row is reused after scrolling. A card without a photo should show the standard deck cover placeholder, so users never see a misleading image.

In onBindViewHolder, the fourSquareIcon is hidden first. When getCardPhotoUrl() is null or empty, the code does nothing else. RecyclerView reuses holders, so cardBackground keeps whatever it displayed for its previous card. A Picasso load that is still in flight for that earlier card can also finish after the rebind and paint the old photo over the row.

The fix goes in the empty-URL branch. I cancel any pending Picasso request on holder.cardBackground, then set bg_placeholder_deck_cover_photo explicitly. Cancelling comes first, so a late completion cannot overwrite the placeholder. I keep Picasso here and do not reach for the Glide.clear calls used by the deck adapters, because this adapter loads with Picasso. The other branches probably already replace the image when they load, so I leave them alone. A test should bind a card with a photo, then rebind the same holder with an empty or null URL. It should check that the placeholder is shown and the icon is invisible.